The fixed-assets kinds screen can crash when the user picks a status filter before the list adapter exists, for example on the first filter choice before any results have loaded. Also, when a fetch reply comes back with an error, the old rows stay on screen even though the backing list is emptied. Filtering should never crash, and the list shown should always match the data.

In the handler, the three status-filter messages (the first branch, 15555 and 16666) each clear kindall and then call mAdapter.notifyDataSetChanged() unconditionally before setting state_type and calling getFixobj(). If mAdapter has not been created yet, probably because it is only built once the first reply is parsed, that call throws a NullPointerException. I'll guard each notify with a null check. An adapter that doesn't exist has nothing stale to show, so skipping the notify is correct. Creating the adapter early would be a bigger change to how it is set up, and I haven't checked where it is built.

In the reply branch, kindall is cleared whatever errcode is, but the adapter is only told about it later and possibly only on success. That leaves the view out of step with an empty list when errcode isn't "0". I'll add a guarded notify right after that clear too. Tests should check three things: choosing a filter before any data loads doesn't crash; an error reply empties the visible list; and a success reply still fills the list.